The Dagger factories route every provided value through `Ya.i_2.e`, a helper whose name says nothing about what it does. They should use the standard library's null check for provides methods instead, so readers can see what the call does and the factories match normal Dagger output.

Right now `UpdateValvoNoWithUgcFactory.newInstance` imports `Ya.i_2` and wraps `module.provideUpdateValvoNoWithUGCUseCase(repository)` in `i_2.e`. The Javadoc only says the result "passes through" it, which describes nothing. Many sibling factories do the same: the search gender, lifestyle filter, OAuth, BriveTro and analytics providers, plus `NavigatorModule`. Judging by the call sites, the helper is probably the not-null guard on a provides method. The name `i_2.e` is unclear, and hand-rolled copies of it invite drift.

I'm replacing the call with `dagger.internal.Preconditions.checkNotNullFromProvides` and swapping the import, since `dagger.internal.Factory` and `Provider` are already imported. I'm not keeping a local alias, because the Dagger method states its intent directly. The comments need the same rename. Once nothing references `Ya.i_2`, it may be removable, but I still need to check for remaining users. A test should confirm that a null from the module makes `newInstance` throw, and that a non-null result comes back unchanged.